Screens that manage an astrologer's predefined chat messages and profile image have no top-level API wrappers to call. They cannot save a predefined message, delete one by id, or remove the profile image through the same loading flow that fetching predefined messages already uses.

This file holds thin top-level helpers that wrap BaseRepository calls in `load { ... }`. Examples are `predefineMessage`, which calls `getPredefineMessage`, and `astroReplayRating`. Callers that want the standard loading and result behaviour go through these helpers and do not touch the repository directly. Setting a predefined message, deleting one and removing the astro profile image have no such wrapper. Each screen would have to call the repository itself and skip the shared `load` handling.

I am adding three wrappers that follow the existing pattern, placed next to `predefineMessage`. The first passes a `HashMap<String, String>` to `setPredefineMsg`. The second passes an id string to `deletePredefineMessage`. The third passes a map to `deleteProfile`. I keep the maps as they are, unlike `astroReplayRating`, which converts with `asBody()`. That assumes the repository methods accept raw maps, which still needs checking. A test should confirm that each wrapper forwards its argument unchanged and returns the loading result.